Sharing or saving your location should work every time you ask, not just once. In the start pager, the category and town screens, the taxi dialog and the supplier and service-provider homes, each location request must produce exactly one result carrying that request's own coordinates. Tapping "send location" twice should open two SMS composers to the same number, each with the fix for its tap. A stray fix that arrives with no request pending must do nothing. Today fixes reach these screens through an app-wide "ACT_LOC" broadcast, and nothing checks that a second request works.

Right now every screen that asks for a location waits for an "ACT_LOC" broadcast carrying latitude and longitude extras. The tests fake a fix by building that intent, sometimes scoped to the package and sometimes not, and calling sendBroadcast and idle. The taxi rules test is named for firing once per tap. It checks that a second fix after one tap starts no activity, but it never taps a second time, so repeat requests are untested. StartRulesTest even sends a fix with only a latitude. I want the contract to be that each request is answered by its own fix, delivered once, and that nothing else reacts to it.

I don't want each test to keep inventing a broadcast. I'll add one helper, LocationTestSupport.fix(lat, lon), that delivers a fix to whatever request is pending and idles the looper, and import it statically in every test that simulates a location. That ties the tests to the behaviour rather than to one transport. How fixes actually reach the screens is still something I need to check in each activity as I move them over. With a single entry point, any change to the delivery mechanism only touches one helper.

The tests need to pin down several cases. In the start pager, the bottom-bar location item should be tapped twice, at 9.03 and 9.04, and each tap should yield an ACTION_VIEW SMS to +15555550100 with "lat,38.74". The town contact path should do the same through the bahirdar_travel card to +15555550109. In the taxi dialog, two taps should give two SMSes with their own fixes. A third fix with no tap should start nothing. After that, "location" and then "destination" should each be written to MyPref with no SMS. When permission is refused, a full fix should still send no SMS. The hub, category, supplier and service-provider tests keep their current assertions and only switch to the helper.